Tapping a mailto: link in the web view crashes the app when the device has no app that can handle the email intent. Also, any CC address in the link is not carried into the composed email. Tapping such a link should never crash, and CC recipients should show up in the email app.

When shouldOverrideUrlLoading sees a URL that starts with "mailto:", it parses it with MailTo and builds an ACTION_SEND intent with the "message/rfc822" type. It then calls startActivity directly. If nothing on the device accepts that intent, startActivity throws ActivityNotFoundException, and that exception escapes the WebViewClient callback and takes the app down. I'll wrap the call so that exception is caught and logged, and the method still returns true so the WebView doesn't try to load the mailto URL itself. A resolveActivity check beforehand is another option, but the try/catch is simpler and avoids package-visibility lookups.

The CC bug is in buildEmailIntent. EXTRA_CC expects a String array, like EXTRA_EMAIL, but the plain string gets put in, so email apps probably ignore it. I'll wrap cc in a one-element array and keep null when no cc is present, and update the Javadoc to match. Tests should cover two things: a mailto with a cc puts a String[] under EXTRA_CC, and having no handling activity doesn't throw.